In the subscribed master-plan list fragment, the loop that copies each result's plan into the list uses single-letter locals, so it is hard to tell the wrapper result from the plan it carries. Rename them to descriptive names, with no change in behaviour.

Inside the success handler, the loop walks entity.datas.page.result. For each entry it takes the ResultObject, pulls out its plan (a PublicMasterPlanBean), copies the wrapper's payTime onto that plan and adds the plan to myRssListData. The locals are named r and p. With two related objects in play, the wrapper and the bean it holds, those names make the payTime copy easy to misread. The comment already explains why the copy exists and that every result needs a non-null plan.

I'll rename r to rssResult and p to plan, and keep the comment and the logic as they are. Both variables live only inside the loop body, so nothing else needs touching, and the null-plan assumption stays exactly as it was. Since this is a pure rename, no new test is needed. The existing behaviour, where each added bean carries its wrapper's payTime, should still hold afterwards.